The slide effect stores its moving left sprite in the run state's character body slot. That slot is meant for the character's behaviour, so the effect overwrites the character and clears it again on release. The sprite needs its own place in the run state, leaving the character untouched.

Right now `SlideEffect` calls `paramGameEntity.setBody(this.leftSprite)` on every update that moves the pair left by 1.3 × `GameConfig.iconSize`. When it releases the right sprite it calls `setBody(null)`. In the reworked `GameEntity`, body is typed as `CharacterBehavior`, so an `org.anddev.andengine.d.e.a` sprite no longer fits. Even setting the type aside, nulling body on release would wipe out the character. `GameEntity` now has a separate `layer` field of exactly the sprite's type, commented as the cow. So the effect should write to `setLayer` instead. I am not widening body's type, because that would bring the collision back.

The release path still clears the slot only inside the right-sprite branch. That is fine, because both sprites are always created and released together, and I am updating the comment and the class doc to say "layer". Other readers of `getBody()` that expected a sprite probably need a look. A test should check two things: after an update, `getLayer()` is the left sprite and `getBody()` is unchanged; after release, the layer is null and the body is still intact.